When the QR-code scan screen is opened without camera permission, the user grants it in the system prompt, but the camera preview never starts. The scanner sits there blank and cannot scan. After a grant, the camera should start and scanning should begin right away.

In ScanQRcodeActivity the setup checks XXPermissions.isHasPermission for CAMERA and, if it is missing, requests it. On denial, noPermission calls finish(). On grant, hasPermission is empty, and a comment claims onStart has already started the camera. That is wrong on a first launch. onStart runs before the user has answered the dialog, so starting the camera there fails without the permission, and nothing tries again afterwards. The screen stays dead until the user leaves and comes back.

The simplest fix is to call zxing_view.startCamera() and zxing_view.startSpot() inside hasPermission and correct the comment. Moving all camera start-up out of onStart would be the other option, but the already-granted path probably relies on onStart, so I leave that path alone. I should check that starting twice is harmless if onStart ever succeeds too. A test should pin down that after a grant the preview is running and spotting is active.